The pull-to-refresh tests are hard to read and hard to extend. ShopTest, CoursesTest and CourseCartTest each drive a refresh their own way. They reach into a particular fragment or activity, call its onRefresh directly, and repeat the same refused, broken-text and dropped-reply loop. ShopTest also keeps its own banner-timer lookup. Tests should be able to pull a list down the way a user's finger does, starting from the list alone, and check that the spinner always stops. That keeps them independent of which screen class owns the list.

Today the shared base test offers scrollToEnd and rowAt but has no notion of refreshing. Each test class finds the SwipeRefreshLayout by id, sets it refreshing, calls the owner's onRefresh by hand, and waits for the spinner to stop. Some pass the fragment around, such as a refreshFails that takes a CategorieFragment or ProductFragment and a refresh that takes RecentlyEducationFragment. Others inline a loop over the three failure replies. That ties the tests to which class implements the listener, and the same loop shows up in several files.

I want the base class to take just the RecyclerView. I'll assume its parent is the SwipeRefreshLayout, set refreshing to true, and fire whatever listener was registered. A real finger pull reaches the registered listener too, so this is closer to the app than naming onRefresh on a specific class. SwipeRefreshLayout exposes no getter for the listener, so I'll read its "mListener" field through Robolectric's ReflectionHelpers. The cast on getParent fails loudly if a layout ever wraps the list differently, which is what I want. I'll then wait until isRefreshing is false.

refreshFails first waits for the adapter to be set, so the first load is finished. It then runs refresh under answering for each reply: the refused status, "not json", and null for a dropped reply. Callers pass departments(home), shopSections(home), the courses list, the orders list, or the mrecycle view inside a fragment or activity. I'll also move timers() up from ShopTest. It will use a plain loop into a HashSet, so ShopTest no longer needs its stream imports. The callers now have to assert item counts after refresh returns instead of waiting for them, because refresh itself waits for the spinner.